The Compose callback classes in the keyboard and related features currently return the unit value through the unclearly named h6.y_2.a holder. These lambdas should hand back the standard Kotlin Unit instead, so the return value matches what Kotlin callers and the function interfaces expect, reads clearly, and stops depending on that helper type. The change applies to ActionInvoker and to the other callback classes that return h6.y_2.a today. Behaviour must not change.

ActionInvoker implements v6.e_2 and switches on its variant. Cases 0, 1 and 2 each call their own target: composerChips, g.g0_2.p and k.b2_2.w. The default branch covers variant 3 and any other value and calls p.o_2.g. Every branch first computes the changed flags with the low bit set, then returns h6.y_2.a as its result. That value is a unit-like singleton, but its name says nothing. Many callback classes in the project return it the same way: pager pages, panel content, actions, mappers and setters. Each of them is coupled to that helper.

My plan is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I change nothing else: the casts, argument order and flag arithmetic stay exactly as they are. I could alias y_2 or wrap it, but that leaves the odd type in place. Using the real Unit singleton is direct and matches what a Kotlin caller checks for. It also has to be the same sweep in every file that returns h6.y_2.a. That includes classes that keep the value in a local, such as LongSetter and PinyinMapper, where the local's declared type changes to Unit as well. One of those files, LongSetter, imports y_2 directly, and that import goes away. Whether h6.y_2 is still used anywhere afterwards needs a look before anyone decides to remove it.

A test should invoke each variant of ActionInvoker, including an out-of-range variant that falls into the default branch. It should confirm that the result is Unit.INSTANCE and that the right target runs with the changed value having its low bit set.